The Robolectric screen tests are flaky. The shared settle helper gives the request threads only a few seconds to answer, which is not always enough on a slower machine. Also, the subscription screen test can begin asserting before the monthly price has been filled in. The tests should wait long enough, and wait for every field they check, so they pass reliably.

In this test class, settle loops with a 5000 ms wall-clock deadline. Each time round it idles the main looper and returns as soon as the condition holds. When the deadline passes, the test just goes on and fails on whatever has not arrived yet. A similar helper with the same 5000 ms limit is repeated across the other screen tests, and MainActivityTest also has an inline copy of the loop. So I am raising the limit to 15000 ms everywhere at once. The larger value is only a ceiling: a passing run still returns as soon as its condition is met, so it costs time only when something is genuinely slow or broken.

The activity-launch helper here currently waits for the one-year title and for status_tv. The tests probably also read one_mount_subscription_price. That field can be filled in separately from the title, so I am adding it to the condition. This makes the helper wait for all three fields to be populated, or for the deadline to pass, before any assertion runs.